The report and feedback activities call helpers with unclear names. View lookups go through `zj.health.patient.BK`, and instance state is saved and restored through `Bundles.a` and `Bundles.b`. A reader can't tell from the call which one saves and which one restores. Move these activities onto the real ButterKnife API and onto state helpers whose names say what they do, so the code reads plainly and is easier to maintain.

In this assay report activity, `onCreate` reads `test_no` from the intent extras on first creation. When `savedInstanceState` is present it calls `Bundles.b` instead. It then looks up five views through `BK.findById`: the info list, the item list, the sign info layout, the list titles layout and the sensitivity hints layout. `onSaveInstanceState` calls `Bundles.a`. The names `a`, `b` and `BK` carry no meaning, so anyone reading has to remember that `b` restores and `a` saves. I'll switch the import to `butterknife.ButterKnife` and use `ButterKnife.findById` with the same ids. The state calls become `Bundles.restoreInstanceState` and `Bundles.saveInstanceState`, with the arguments and call sites unchanged. Each lookup should keep returning the same view for the same id, but I still need to confirm `ButterKnife.findById` infers the target type the way `BK.findById` did.

The same rename touches the sibling activities too: examination detail, heart, assay list, feedback and day register. Some of them also rely on related renames in shared code. `RequestPagerBuilder.parse` becomes `parseList`, and the feedback activity's `onDataLoaded` override becomes `onLoadFinish`, so the base classes and builder have to change together or those files won't compile. A test should recreate the activity with saved state and check that `testNo` survives the round trip through save and restore. It should also confirm that every view field resolves to a non-null view.